The file-descriptor monitor declares its logger locals with a project-specific sink type. The shared logger field is being typed as a plain Kotlin one-argument function, so this code needs to match it. Otherwise the monitor no longer compiles, and its open-file pressure messages can't be logged.

In FileDescriptorMonitor, two places build a status message about open files against the limit. One toggles hardware images on or off around belowThreshold. The other reports "images let go" under soft pressure, subject to REPORT_COOLDOWN_MS. Both read Bits.logger into a local typed LogSink, null-check it and call invoke(message) inside a try. Other files in the same effort swap ad-hoc types for standard ones: Sequence, Function1 and LazyListState. So Bits.logger is probably being typed as Function1 too. Once that happens, the LogSink locals no longer type-check.

The smallest fix is to type both locals as kotlin.jvm.functions.Function1 and add the import. I'm not wrapping or adapting the value, because invoke(message) works the same on Function1. The null check and the try block stay unchanged. I still need to check for any remaining uses of LogSink and whether to delete it. A test should confirm that a Function1 set as Bits.logger gets both messages, and that a null logger is skipped quietly.